Audience tracking never learns which tracking account an event belongs to. The event data already carries its account identifiers, `xtsd` and `xtsite`, but the app ignores them. Page hits can't be attributed to the right event's account. Each event's account should come from its own data.

When InfoEventMapper parses the event's "infos" object, it maps the known fields onto InfoEvent. It keeps the whole JSON as a stringified copy and then replaces the stored info event. Nothing pulls `xtsd` or `xtsite` out anywhere the tracker can reach them cheaply. The tracker would have to load the InfoEvent and re-parse that JSON string. I'd rather write both values into the app preferences at mapping time, keyed by name plus "_" plus userId. Then XitiTracker only needs a preferences read, and each event keeps its own account.

If a field is missing, `path(key).asText(null)` stores null, which probably clears the key, so an account from an earlier sync doesn't linger. I'll use `apply()` since the tracker reads later. A test should seed an event's infos with both keys, sync, and check that a stored page hit reaches the collector tagged with that account. XitiTracker itself also needs to be written to read these keys.